The user repository talks to Firestore through calls whose meaning can't be read at a glance, such as `g()`, `a(...)`, `c()` and `b()`, plus the `FirestoreDocument` and `FirestoreBatch` types. The same one-letter name stands for different operations depending on the receiver, so it is hard to tell whether a line reads, writes, creates an id or commits. Other Firestore sources are moving to the standard Firebase Firestore API. This repository should do the same, using the SDK's documented types and method names. Its behaviour must stay exactly as it is today.

The repository touches Firestore in three places. When a user record is saved, it creates a new document with an auto-generated id if the user's uid is empty and copies that id back into the model. If the uid is non-empty, it addresses `Users/<uid>` directly. Either way it then writes the model and hangs success and failure listeners on the result. The last-sign-in update builds a batch on `Users/` plus `Erudire.getUserId()`. It sets the `lastSignIn` field and starts the commit, but it returns `completedTask(null)` without waiting for it. The settings read fetches the `UserSetting` document for the current uid and maps it onto `UserSettingModel`.

The trouble is naming. `a` means collection, document-by-id, set, batch, get, toObject, update and commit in different spots. That makes each line ambiguous, and the code no longer lines up with the types other sources now use (`DocumentReference`, `WriteBatch`, `Query`). The mapping I'm applying is:
- `FirebaseFirestore.getInstance()` in place of `g()`
- `collection(...)` and `document(...)`, with the no-argument `document()` giving the auto-id branch
- `getId()` for reading the generated id back
- `set(ru)` for writing the model
- `firestore.document(path)`, `batch()`, `update(ref, field, value)` and `commit()` for the sign-in stamp
- `get()` and `toObject(UserSettingModel.class)` for the settings read

I could keep the wrapper types and only rename inside them. But the neighbouring sources are switching straight to the SDK classes, so using `DocumentReference` and `WriteBatch` here keeps one vocabulary across repositories. That needs the two matching imports. The comment beside the uid branch also names the old calls and should describe the `document()` / `document(uid)` split instead.

Behaviour has to stay identical:
- The empty-uid check still uses `TextUtils.isEmpty`, so both null and empty strings take the auto-id path.
- The batch commit stays fire-and-forget, and the method still returns an already-completed task.
- A missing settings document probably still yields a null model through `trySetResult`, as before.
- Other references to `FirestoreDocument` or `FirestoreBatch` elsewhere in the project still need a look, so nothing is left compiling against the old types.

Tests should pin down four things:
- An empty uid ends up replaced by the generated document id.
- A non-empty uid is written under its own id unchanged.
- The sign-in update targets `Users/<myUid>` with the `lastSignIn` field.
- The settings fetch converts the snapshot into `UserSettingModel` and propagates failures through the completion source.